After the user switches language, the Application's own resources should report the chosen locale, just as activity resources already do. Since the Application asks for its resources often, building a fresh localized copy on every call is wasteful and needs to stop.

Today getLocalizedResources returns the passed resources untouched when their locale already matches getLocale(context). Otherwise it copies the configuration, sets the locale, and calls createConfigurationContext on every single call. That is tolerable for an activity's occasional lookup. For an Application whose getResources probably routes through this helper, it means a new context and Resources object on each access, so I keep the last result instead.

I hold two static fields: the source Resources and its localized copy. I rebuild only when a different Resources object comes in, or when the cached copy's locale no longer matches. On the first call localizedFrom is null, so the identity check short-circuits before localized is dereferenced. A single-entry cache fits the one hot caller better than a map keyed by locale. One caution: the static field holds whatever Resources was last passed in, so if an activity's resources end up there, they stay referenced until the next rebuild. There is also no synchronization, so this probably relies on calls coming from the main thread.

The Application's getResources and context wiring still need a look. The test should pin down that after switching to French the Application's resources report "fr", and that getApplicationContext is still the Application itself, not a wrapper.